The lease state store is hard to read and review because its map, string, file and null-check helpers go by short, unclear names. Examples are `sc.w_2.H`, `gd.j_2.a`, `cd.k.Z0` and `pd.a_2.a`. Nobody can tell at a glance what a record holds, how the file is read, or what a state comparison means. I want every one of these calls to use its plain, well-known Kotlin standard library name, here and in the other classes that share them. Behaviour must not change: records, state checks, the 30-day reuse window and the file format all stay the same.

The store keeps per-key records in one JSON file. `readStates` parses the file into a `LinkedHashMap` and falls back to an empty one if the file is missing or broken. `writeStates` writes a `.tmp` file and renames it over the real one. The query methods `isFailed`, `isReusable` and `isPassed` read a record under `lock` and compare its fields. The write methods `putRecord` and the masked put build a record, merge `extra` over it and write everything back under the same lock. The logic is sound. The trouble is that every helper it leans on has an opaque name, so a reader has to guess what each call does.

From how they are used, I read each call as follows. `gd.j_2.e` is a parameter null check and `gd.j_2.a` is a null-safe equality test. `sc.w_2.H` builds a linked map from pairs, and `rc.f_2` is the pair type. `sc.w_2.Q` copies a map into a mutable one and `sc.r_2.s_2` is the shared empty map. `cd.k.Z0` and `cd.k.b1` read and write a whole file as text, and `pd.a_2.a` is UTF-8. `pd.p_2.O` is a substring test and `sc.j_2.j0` copies an iterable into a list. Each has a direct standard library counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.linkedMapOf` with `kotlin.Pair`, `MapsKt.toMutableMap`, `MapsKt.emptyMap`, `FilesKt.readText`/`writeText`, `Charsets.UTF_8`, `StringsKt.contains` and `CollectionsKt.toList`. I switch each call to its counterpart one for one and keep the structure intact.

I could add small local wrappers with readable names. That would only move the same question one layer down. Calling the standard functions directly means any reader already knows what they do. I also leave the inline comments in place, because they document behaviour rather than names.

I need to watch the types. `readStates` declares a `LinkedHashMap` return type, so I should check that the value from `toMutableMap` lines up with that declaration. `linkedMapOf` must keep insertion order, and `extra` must still be merged after the base fields so that a "state" or "why" key in `extra` replaces them. The `contains` call keeps `ignoreCase` false, so "lease_no_accel" still matches case-sensitively. The default for `extra` when bit 8 of the mask is set must stay an empty map, so `putAll` adds nothing. The same renames also reach other classes, such as the media-share handler, the config cache and the failover callbacks, so I have to apply them there consistently or the build breaks.

Some edge cases must behave the same afterwards. A corrupt or non-map JSON document still yields an empty map, because the `Exception` catch and the non-map fallback are untouched. A "firmware" record is judged on `os` alone. Only "slower" and "unsupported" records are checked for age, and only when "at" is a `Double`. A missing dispatch on either side does not block reuse. `isPassed` accepts a record without a stored dispatch. The `.tmp` rename path is unchanged.

Tests should pin all of this down. A round trip through `putRecord` and `readStates` should keep keys and field order. An `extra` map holding "state" should override the base state. `isReusable` should return true just before `recordedAt + 2592000000L` and false at that instant. It should fail on an `sdk` or `os` mismatch and on two different present dispatches, and a firmware record with a differing `sdk` should still count as reusable. `isFailed` should be true only for a string state equal to "failed". The cleanup pass should remove only "waiting" records whose `why` contains "lease_no_accel".